When a quiz answer triggers a life/coin deduction, the same quiz can be charged twice. The protection against repeats only works after the server confirms the deduction. If a second request for the same quiz arrives while the first is still waiting on its random delay or network call, it is deducted again. Separately, a successful response with an empty or negative balance overwrites the user's stored coin count with that value. I want one deduction per quiz, even when requests overlap. A failed attempt should still leave the quiz able to be charged later. The stored balance should only change when the server returns a real, non-negative number.

Right now the guard before scheduling a deduction checks two things. One is `currentQuizRequestDone`, which is per-instance and starts false in every new service instance. The other is the persisted `LIFE_USED + currentQuizId` flag. That flag is only written in the success callback, after the random countdown and the network round trip. So there is a window between `startCountDownTimer` and the response where nothing records that this quiz is already being charged. A second intent for the same quiz, handled by a fresh instance, passes the guard and schedules its own deduction. The 5-second `lastTimeCoinDeduct` gate probably doesn't help across instances either, since it looks like instance state too.

I'll track in-flight quiz ids in a static, synchronized set. It has to be static because per-instance state is exactly what fails here. Persisting a "pending" flag in preferences would be wrong: if the process dies mid-request, the quiz would stay blocked forever. The guard adds a check that the id isn't pending. The id goes into the set right before the timer starts, inside the 5-second branch, so it is only marked when a deduction is actually scheduled. It comes out in every terminal callback. On success, that happens after `LIFE_USED` is written, so the persisted flag takes over with no gap. On `failure` and `onNetworkFail`, removing it keeps a failed charge retryable.

Some edges need care. In `onNetworkFail`, the id is removed before the retry branch for `Callback.SOME_THING_WENT_WRONG` runs, so a new intent could slip in during the retry. How that retry path re-enters needs a look. If the countdown never fires or the service goes away before the callback, the id stays pending until the process restarts. That is acceptable, but worth knowing. The contains-then-add is two separate calls rather than one atomic step. That is probably fine given how intents are handled, but it is worth confirming. For the balance write, `response.body()` gets unboxed when compared. The null check has to come first, so that a missing body neither crashes nor wipes the stored coins. A negative value is also treated as invalid and skipped. `LIFE_USED` is still set on any success callback, whatever the body is.

A test should send two deduction intents for the same quiz id before any response and assert that the server call happens exactly once. After a `failure` or network failure, a later intent for that quiz should deduct again. After success, further intents should be blocked by `LIFE_USED`. Finally, a success callback with a null or negative body should leave the stored coin value unchanged, and a non-negative body should store it.